The personal promo codes container does not keep up with the screen that hosts it. When the screen starts, the codes are not reloaded and nothing checks whether notifications are turned on, so the notifications banner can be wrong, especially after the user comes back from the system settings. Tapping the banner does nothing, swiping between pages does not filter the codes, and the screen's other lifecycle events are not handled. The view model also has to follow the repository's current API for cached and forced loads. Every screen start should refresh both the banner and the codes.

Today the view model's action handler covers Back, Load and Retry, plus the filter handling around them. The container screen sends more than that: a start action, a from-deeplink flag and a generic lifecycle event, all through `PromoCodeAction`. It also expects a `Navigate` effect, which it turns into the notification settings intent, and a `Close` effect, which pops the tab router. Because `PromoCodeAction` is a sealed interface, the `when` in the handler has to cover every subtype. So each new action needs its own branch, even when the branch does nothing.

On start, I set `showNotificationBanner` to the negation of `NotificationPermissionChecker.areNotificationsEnabled` and then call `loadZendaLin`. Doing the check on every start, rather than once, is what makes the banner correct after the user returns from the settings screen. `FromDeeplink` and `Default` map to `Unit`, because nothing in this container depends on them. `PageSelected` goes back through `handleAction` as a `Filter` with the same value, which keeps the page-to-filter logic in one place instead of copying it. The banner tap emits `PromoCodeEffect.Navigate`.

The repository now takes `fetchPromoCodes(forceUpdate = …)` instead of `useCache`, and `awaitRefresh` is gone. The first read becomes `forceUpdate = false`. After either outcome, the old await becomes a forced fetch, so the server is still asked for fresh codes even when the cached fetch failed; I update the comment to say so. The result of that forced fetch is not applied to state inside `loadZendaLin`. I still need to check how it reaches the UI. `app` is now used through `getApplicationContext()`, in line with the app type the other view models are moving to, so `withConnection` changes with it. The class loses `internal`, probably because the public container screen names `PromoCodesViewModel` in its supertype.

A test should pin down four things. First, the start action sets the banner flag from the permission checker in both directions and triggers a load. Second, `PageSelected(n)` leaves the same state as `Filter(n)`. Third, the tap emits `Navigate`. Fourth, `FromDeeplink` and `Default` leave state untouched. On the loading side, it should confirm a non-forced fetch followed by a forced one on success and on failure alike. It should also confirm that a failed load still leaves the page flags unchanged.